On the success stories screen, a reload that returns no items shows the empty view but leaves the old rows visible behind it. A reload with items never hides the empty view again. A request still running after the view is destroyed keeps running and updates a view that is gone. The screen should always match the latest result, and its request should stop with its view.

Today the onSuccess handler only makes emptyView visible when the list is empty, and says in a comment that the adapter is left as it is. So stale rows stay put under the empty view. The filled branch clears and re-adds rows, but it never sets emptyView back to GONE, so after one empty load the empty view stays up for good. I will clear and refresh the adapter on the empty path and hide emptyView on the filled path. The single call also has no lifecycle tie.

I will keep the Disposable passed to onSubscribe in a field and dispose it in onDestroyView. That matches the view's lifetime, because onViewCreated starts a fresh request. Disposing in onDestroy would come too late once the view is already torn down. The sibling list fragments need the same treatment. A test should pin down three transitions: filled to empty clears the rows, empty to filled hides the empty view, and destroying the view cancels a pending callback.